The Client Realm model, like many other models in the data layer, imports things under short, unclear names: an annotation called b_2 from p7, Intrinsics from a bare intrinsics package, and StringsKt from a bare text package. These names do not match the real Kotlin runtime and Gson library classes the project builds against. So the file is hard to read and probably will not compile or serialize correctly. The model should use the real library types, so its JSON field mapping is clear and works with Gson.

Client maps its fields to JSON keys through an annotation named b_2, which takes a single string such as "address_complement", "local_id" or "hospital_name". In every model I touch, whether Realm objects like DisableTag and GroupDefinition or Kotlin data classes like Checksum, the same b_2 carries the serialized key. That role matches Gson's SerializedName exactly. Gson itself is already pulled in elsewhere: PreferenceHelper uses TypeToken and will now use the Gson class directly. So I replace b_2 with com.google.gson.annotations.SerializedName. I also point Intrinsics and StringsKt at kotlin.jvm.internal and kotlin.text, which are the real packages for those Kotlin runtime helpers.

I could keep the odd names and add some alias or wrapper type. That only keeps the confusion alive, and Gson would not see a custom annotation as a field-naming rule without extra setup. Using the library type directly is the smallest change that is also correct. Every key string stays as it is, so the wire format does not change. Fields with no annotation, such as address and email, keep being mapped by their field name. The io.realm.u1_2 interface import looks just as unclear, but it is tied to Realm's generated proxy, so I leave it alone here and note that it needs a look.

The same swap has to be made in every model that imports p7.b_2 or the bare intrinsics and text packages, or the build breaks wherever one is missed. A good test deserializes a sample Client payload with Gson. It checks that keys like "name", "hospital_name", "id" and "local_id" land in contact, name, serverId and id. It also checks that serializing a Client writes those same keys back out.